Many Robolectric fragment tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted: some return the final result and some return nothing. One shared helper is wanted so the wait behaves the same everywhere.

Today MyIncomeFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass sleeps 10 ms and then idles the main ShadowLooper by 10 ms. At the end it returns the condition. TeamFragmentTest, QuizzesDetailsFragmentTest, CourseDetailsFragmentTest, NewsSearchAllFragmentTest, the column, drafts, signing and short-video tests hold the same loop. Some of those versions return boolean and some are void. Fixing the timeout or the idling step therefore means editing every copy.

I'm moving the loop into a static waitFor on TestUi in the start package and statically importing it. The shared version has to return boolean, because some callers probably assert on the result. Void-style callers can ignore the return value. The 1500 × 10 ms loop and the final return should stay exactly as they are, so no test's timing changes.

Once a file's copy is gone, its BooleanSupplier import is dead. TimeUnit is also dead where nothing else uses it. In MyIncomeFragmentTest, TimeUnit and ShadowLooper stay, since they are probably still used elsewhere in that file. This change needs no new test. The existing suites should compile against the shared helper and pass unchanged.